The sedentary-reminder repository is hard to follow and maintain. It is wired through helper types whose names say nothing about reminders, such as CommonUtils, FlowOperator, ChainedFlow and ConfigBlock, and it passes unexplained integer arguments. Its fetch and save paths hand opaque objects to the IO dispatcher. I want the repository to read and write the reminder config through the app's data store in a way a reader can check: a typed preference key and lenient JSON decoding. I also want clear Result semantics for fetch and save, with behaviour for callers unchanged.

Today `SedentaryRepository` takes a `CommonUtils` as its database. It builds `remindKey` through `PreferenceKeys.createNamedKey` and `remindCache` through `JsonConfigs.buildJsonConfig(ConfigBlock(23))`. `remindFlow` is a `FlowOperator` over `database.dataFlow()` with a bare `7`, and `remindState` is a `ChainedFlow(remindFlow, 1)`. What those integers select is unclear. `fetchRemind` and `saveRemind` call `withContext(Dispatchers.IO, …)` with a coroutine object as the block, so a reader cannot see what runs or how the `Result` is produced.

I'll type the database as the data store and make the key a `PreferenceKey<String>`. The JSON instance will ignore unknown keys, so a stored config with extra fields still decodes. Building the flows through plain named functions makes their intent visible in place of numeric tags. `remindState` stays declared below `remindFlow`, because initializers run in order and it wraps that flow. `fetchRemind` becomes a `runCatching` around `remindFlow.first()` on IO. If the flow completes without emitting, `first()` throws, and that turns into a failed `Result` rather than a crash. `saveRemind` keeps `ResponseDecoder` but calls `decode()` and maps the outcome to `Unit`. That is probably a `Result` already, so this needs a check.

Alongside this, `RemindRepeatSerializer` is referenced directly as an object rather than through `.instance`, so the generated `SedentaryRemindSerializer` has to be updated at each use. Any other callers still need a look. Tests should pin down several things. Fetch should return the first stored value as success, and a failure from the data source should become a failed `Result`. Decoding stored JSON with extra fields should succeed. Save should yield `Result<Unit>`. `remindState` should follow `remindFlow` and probably reflect whether any day is set to repeat.